One ColoursTest case depends on pen size and alpha values left over from earlier tests, and its final check, that blue is below 200, is loose and hard to connect to what the test is about. The test should start from a known pen state and fail clearly if the stroke comes out in the wrong colour.

The setup already resets several GlobalParam fields, including setbg, No_palette and isRubber, and it resets paintView state before building the magicdoodle activity. It leaves penSize and alpha untouched, though. A test that changes them can therefore alter how wide or how opaque later strokes are, which changes the pixel at (150, 300) in the translucent-stroke test. I will pin penSize to 8 and alpha to 80 in setup so every test draws with the same pen. These are probably the app's defaults, but that still needs a look.

Once the pen is fixed, the check that blue is below 200 is the wrong assertion. What the test needs to prove is that the pen kept its 0x030303 colour and did not pick up the blue. So I assert that the pixel is not 0xff0000ff, since a blue pen would leave it pure blue, and I keep the check that red plus green stays near zero.